When someone sets up a pattern lock, the app is supposed to make sure a backup security question and answer exist first. Today it only looks at the question, and it looks at it twice. A user with a saved question but an empty answer is never sent back to pick one, and cancelling out of that step lets them leave. The answer must be required along with the question, both when confirming the pattern and when returning from the security screen. Separately, the debug log should no longer print the drawn pattern's string.

When the pattern is confirmed, the code checks whether both the "backup_question" and "backup_answer" keys exist. It then tests `SharedPrefs.getString(activity, "backup_question").isEmpty() && SharedPrefs.getString(activity, "backup_question").isEmpty()`. That is the same call made twice, so "backup_answer" is never read. The redirect to SecurityActivity with "what" = "newPIN" and request code 100 therefore fires only when the question is empty. The RESULT_CANCELED branch of onActivityResult has the identical condition. So a stored question with an empty answer counts as complete, and the toast asking the user to choose a question and answer never shows.

The fix is to test the question or the answer: `backup_question` is empty || `backup_answer` is empty. Simply swapping the second call to read the answer while keeping && would still let a half-filled state through. The requirement, which the toast text also spells out, is that both exist, so either one being empty has to trigger the redirect. The condition is written inline in several activities, and I'll apply the same expression to each. PinPasswordActivity has the same duplicated-question test in its confirm path and its cancel path. OneTimeBackupActivity's ForgotPassword already uses || but also reads the question twice. I'll fix those and update the nearby comments to say "question or answer." I could pull this into a shared helper, but I'll keep the change inline so each call site stays easy to compare with the others. Other callers probably exist and still need a look.

Some cases do not change. If either key is missing altogether, the outer contain check fails, and that path is untouched. Both empty behaves as before. The only new outcome is a question present with an empty answer, which now sends the user to SecurityActivity instead of letting them proceed. On cancel, that state now reopens SecurityActivity with the toast, so the user cannot back out while the answer is still empty. In the same file, the "final_pattern" log and the onComplete log both print the pattern string today. I'll keep the log calls but drop the pattern value from them. The logic that stores `save_pattern` stays as it is.

Tests should seed the preferences with a non-empty question and an empty answer, confirm a pattern, and assert that SecurityActivity starts with "what" = "newPIN" and request code 100. Returning RESULT_CANCELED in that state should reopen it. With both values set there should be no redirect. Both empty should still redirect. The log output should not contain the pattern string.